The per-room message queue holds its owning Room in a field called `server`, takes it as a constructor parameter named `server`, and hands it out through `getServer()`. This is misleading: the object is a Room, not a server, and the class also deals with real server IDs via `getServerId()`, so `this.server.getServerId()` reads as if it were redundant. Rename the field, the parameter and the accessor so they say "room", and update callers, so the code tells the truth about what it holds. Behaviour must stay exactly the same.

Today `RoomMessageQueue` keeps a final `Room server` field. The constructor takes `final Room server`, uses it to build the `MessageStore` from `server.getGroup()` and the `RoomState`, and stores it. After that almost every method goes through `this.server`: reading config flags and limits, picking the dispatcher's `submit` or `queue`, looking up sessions by name, calling `isBlocked`, updating credits, and stamping requests with `this.server.getServerId()`. A public `getServer()` returns the field.

The trouble is only the name. The type is `Room`, and the class is plainly per-room: it has `roomState`, `isRoomMaster`, `isRoomActive`. Calling the room "server" makes lines like `this.server.getServerId()` look tautological and hides the fact that a room carries a server id. It also reads oddly next to `this.server.getMessageQueue().roomState` in `isRoomMaster`, where the room reaches back to its own queue. I want the identifier to match the type so readers don't go looking for a separate server object.

I'll rename the field and the constructor parameter to `room`, and rename the accessor `getServer()` to `getRoom()`. I could keep `getServer()` as a deprecated alias to soften the change for callers. But the class is internal and the project gets rebuilt as a whole, so a clean rename is simpler and leaves no second name around. Every `this.server.` becomes `this.room.`, and the method calls stay the same: `getConfig()`, `getServerId()`, `getDispatcher()`, `getSessionByName`, `isBlocked`, `getMessageQueue()`. I'm not touching `setServerId` or `getServerId`. Those really are about a server id and keep their names.

I need to watch two things. First, a stray `server` reference must not survive anywhere in the class. Once the field is renamed, a leftover reference to the old name simply won't compile, which helps. Second, the constructor has to keep assigning `this.room = room` before anything that depends on the field. Right now `RoomState` gets the parameter, not the field, and I'll keep it that way. In `isRoomMaster` the odd self-reference through `this.room.getMessageQueue().roomState` stays as it is. Changing that would go beyond a rename.

Outside this class, every caller of `getServer()` on the queue has to move to `getRoom()`. I'll search the project for `getMessageQueue().getServer()` and any other place that holds a `RoomMessageQueue` and asks for its server. Those are probably in room-handling and gift or currency code. Reflection or string-based lookups of the getter name would get past the compiler, so I should grep for the literal "getServer" too.

Since nothing about behaviour changes, tests should show that nothing moved. Constructing a queue with a given Room and calling `getRoom()` should return that same instance. A request built by the queue should still carry the room's `getServerId()` value. The dispatch choice should still follow the existing rules. For a `BroadcastRequest`, non-persistent requests go through `queue` and persistent ones through `submit`. For other messages, `submit` is used when expiry minus timestamp is exactly 60000, and `queue` otherwise. If any existing tests touch `getServer()`, updating them to `getRoom()` and confirming they still pass is the main check.